The global startup setup calls its libraries through short, opaque method and class names: builder.s, builder.t, layout.O, layout.M, a cacheConfig of type a, and g.a.g0.a.B for the RxJava error hook. Its resource and refresh-layout imports also point at packages this app does not build with. The class is unreadable and does not line up with the public APIs of the web-view cache library, SmartRefreshLayout or RxJava. I want the same startup behaviour written against those libraries' real, documented methods and the app's own R class, so it compiles and can be maintained.

At startup the class does three things. It builds a WebViewCacheInterceptor: the cache lives under the app cache directory in "cache_path_name" and is capped at 104857600 bytes. Connect and read timeouts are 20 seconds each. An extension config adds "json" and drops "swf". The assets dir is "static", and the debug flag follows BjyApp.isDebug(). A resource predicate that always returns true is set, and the builder is handed to the WebViewCacheInterceptorInst singleton. It also installs a SmartRvInitializer that puts a NewClassicsHeader and NewClassicsFooter on every SmartRefreshLayout, sets header and footer heights of 60 and 56, sets five boolean switches and a pair of primary colour resources. Finally it installs a global RxJava error handler that logs through Logger.d with the throwable. Most of these calls go through a name whose meaning is unclear, so nobody can tell what such a line does without a comment beside it.

The fix is to express each call through the library's named API. The arguments themselves carry the mapping. The lone File goes to setCachePath, and the 100 MiB long goes to setCacheSize. The two 20-second values become setConnectTimeoutSecond and setReadTimeoutSecond. The extension config's add and remove become addExtension and removeExtension. "static" goes to setAssetsDir, the boolean to setDebug, and the lambda to setResourceInterceptor. Init is getInstance().init(builder). For the refresh layout, the header and footer objects and the two float heights map plainly onto setRefreshHeader, setRefreshFooter, setHeaderHeight and setFooterHeight. The two colour ids go to setPrimaryColorsId. The RxJava hook becomes RxJavaPlugins.setErrorHandler, which keeps undeliverable errors logged rather than crashing the process.

The part I have to be careful with is the five booleans. The current code sets three to true and two to false. My reading is auto load-more, load-more when content is not full, and scroll content when loaded all on, with over-scroll bounce and over-scroll drag off. A wrong pairing still compiles and silently changes scroll feel. So I will check each one against the library's setter list, not trust the order.

I considered keeping the short names and wrapping them in helpers, but that leaves the real dependency hidden and still fails against the published libraries. Importing SmartRefreshLayout from com.scwang.smart.refresh.layout instead of com.nj.baijiayun.refresh matters for more than naming. The instanceof check and cast on the wrapped view must match the class SmartRvHelper actually creates, so I still need to look at what SmartRvHelper instantiates. Likewise, switching R to com.nj.baijiayun.R assumes design_system_bg_grey and design_text_support resolve there. They probably come through merged module resources, but that needs a check.

This is one piece of a wider clean-up. Other files get the same treatment: Glide's download-only request is spelled downloadOnly(), and GsonHelper and RxTransformers move to the helper package. Logger in com.nj.baijiayun.logger.core has a d(String, Throwable) overload, which the error handler relies on. With debug off, Logger only writes warnings and errors, so these debug-level RxJava reports will be quiet in release builds. That is worth knowing, but it is not something this task changes.

A test should pin down the behaviour, not the spelling. After init, a SmartRefreshLayout built through SmartRvHelper should carry a NewClassicsHeader and a NewClassicsFooter. The flag values should match the intended on/off set. Throwing an undeliverable error through an already-disposed observer should reach the handler instead of crashing. For the web cache, a check that the interceptor singleton is initialised, with json cached and swf not, would catch a mismatched extension call.